VideoSniffer keeps its image list in a plain ArrayList. Sniffing work in this code runs on worker threads, so the list can be appended to and read at the same time. That risks lost entries or ConcurrentModificationException. The image list should tolerate concurrent access reliably.

Right now mImageList in VideoSniffer is a bare ArrayList. The other bookkeeping fields beside it (resolvedPages, attemptedPages, attemptingPages) are already ConcurrentHashMaps, so the class plainly expects concurrent callers. In XiGuaWebUrlHelper the workers run checkUrl from a thread pool, so sniffer callbacks probably fire off the main thread. Unsynchronized adds to an ArrayList can drop elements or corrupt its size. Iterating it while another thread appends can throw.

I'm switching the field to CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. Iteration over a copy-on-write list needs no external lock and never throws ConcurrentModificationException. That matters because I haven't yet checked every place that loops over the list. The list is probably small and read more than written, so copying on each write is cheap. XiGuaWebUrlHelper's resultList gets the same treatment.

A test should run several threads that append to mImageList while another thread iterates it. It should check that no exception is thrown and that no entries are lost.